When I tap Edit on a live booking's detail screen, the booking editor opens but the fare, car park and extras fields come up empty or wrong. The other fields fill in correctly. The editor should open already showing the booking's current fare, car park and extras, so the operator does not have to re-type them.

In LiveBookingsublist, the Edit handler builds an intent and copies each on-screen value into an extra with an "l" prefix: lfare, lcarpark, lextra, and the rest. The editor probably reads these three fields under "d"-prefixed names, so the values sent as lfare, lcarpark and lextra are never picked up. I still need to confirm that in the editor's extraction code. The safest fix is to rename only those three extras to dfare, dcarpark and dextra to match what the editor expects. Changing the editor would risk its other callers. Every other key stays as it is.

A test should open the detail screen for a seeded job and tap Edit. It should then assert that the editor's fare field shows the job's fare. It should also cover car park and extras, checking that a saved edit keeps them.